Deleting an order from the deal-success details screen closes the screen and reports the order as deleted even when the server refuses, for example with "该订单不能删除". When the server refuses, the user should see the server's message, stay on the screen, and the order should stay in the list.

Right now the delete callback's onSuccess treats any HTTP success as a deletion. It builds an Intent carrying orderId, sets result code 2 and finishes. The caller probably drops the order from its list when it gets that result, so an order the server still holds disappears from the UI. The server's verdict is in the body, so I need to parse responseString as JSON. Only a repCode of "00" should lead to the existing result-and-finish path. For any other code I show repMsg with showToast and leave the activity open. A malformed body raises JSONException. I catch it and print it, which also leaves the screen open and sets no result, so a garbled reply never reads as a success.

The test should cover a delete the server refuses. That order's screen must still be open (isFinishing false), no result 2 should be set, and the last toast should be the server's message. The existing test, where a successful delete finishes with result 2 and the order is gone, must still pass.